In the search menu adapter, the block that highlights the searched text inside an item name keeps the item name in a one-letter local called `s`. That makes the highlighting logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

When `searchedItem` is non-empty, the highlighting block reads `item_name` for the current position into a local `s`. It capitalises the search text with `ConstantMethods.firstLetterToCap`, checks `s.contains(searchText)`, and uses `s.indexOf(searchText)` to get the start of the span. The logic itself is fine. The problem is only the name: `s` doesn't say that it holds the item's raw name. That matters here because the span is applied to `holder.txtItemName.getText()`, a different object from the string being searched.

I'll rename it to `itemName` and change its two uses in the same scope. No other code refers to this local, so nothing else needs to change. I'll leave the matching rules alone, including case sensitivity and the first-occurrence-only highlight, since this is purely a rename. I'm making the same kind of rename in the cart adapters, where `mul` and `d` get clearer names too. No new test is needed. Any existing search-highlight behaviour should behave exactly as before.